The audio controller's behaviour is hard to follow and hard to change. Its player listener, its two playback tasks, its async stop and its chunk writing all go through shared, index-keyed helper classes such as CallbackDispatcher, EmptyPageState, DefaultLanguages and DispatchRunnable. Nobody can tell what playback does without decoding those classes. I want the controller to say directly what happens in each case:

- A stopped or failed player, or a stop request, ends playback.
- Streamed MP3 chunks reach the player one at a time.
- Empty or one-byte chunks are logged and dropped.
- Playback is treated as finished once no new chunk has arrived for a while.

Today every callback in AudioController is an instance of a generic class picked by a number. The player listener is CallbackDispatcher(5, this). playbackTask and playbackEndTask are EmptyPageState(this, 0) and DefaultLanguages(this, 1). stopAsync posts EmptyPageState(this, 1), and each MP3 chunk runs inside DispatchRunnable(19, this, result). What each index means lives inside those shared classes, so the controller's own rules cannot be read in this file. The same DispatchRunnable import is also being dropped from the two-way chat observer, so this indirection is probably on its way out across the project.

I am writing the behaviour inline instead of giving each dispatcher a better name, because these actions are small and belong to this controller.

- **Listener.** The listener becomes an anonymous PlayerListener. error() and stop() call runReleaseCallback(AudioController.this). onProgress, pause, prepare, onBuffer, onResume and start do nothing.
- **Playback tasks.** Both tasks become plain Runnables that call runReleaseCallback.
- **stopAsync.** On the UI thread it calls player.stop() and then runReleaseCallback.
- **Chunk writing.** The executor task synchronizes on the controller. A zero-length array logs "playMp3FromBytes is empty" and a one-byte array logs "playMp3FromBytes is too small"; only longer arrays go to player.core.writeAudio. Outside the lock, the task removes any pending playbackTask from the main handler and reposts it with a 2000 ms delay. The release then fires only after 2000 ms with no new chunk.

Some edge cases need a look:

- The repost runs for dropped chunks as well, so even an empty chunk pushes the end further out.
- If player.stop() itself fires the listener's stop(), stopAsync will call runReleaseCallback twice. I still need to check that runReleaseCallback tolerates being called again.
- Writes go through only when executor is non-null. The null check stays as it is.

A test should pin down:

- Listener stop() and error() each trigger the release.
- stopAsync stops the player and then releases, on the UI thread.
- Chunks of length 0 and 1 are logged and never written, and longer ones are written.
- Concurrent chunks never overlap inside writeAudio.
- playbackTask runs once, 2000 ms after the last chunk, not once per chunk.